The `Level` static members in the game code have names that say nothing true about what they hold. `hitTimer` is not a timer: it is the tile column the hero is sent to, and any value past the level's end means the level is complete. `hitValue` is the tile row. `limits` holds the frame count of each pickup kind. `emit`, `emitAt`, `resetShots` and `finishShot` add a collected item, start a sparkle, refill lives and finish the level. Give these honest names across every caller so the code reads correctly and is easier to maintain. Behaviour must not change.

In `MainCanvas`, `Level.limits` sizes the pickup image arrays. The restart path calls `Level.resetShots()`, which sets `Hero.lives` back to `MAX_LIVES`, and clears `Level.hitTimer`. The per-frame update calls `Level.emitAt` when the hero reports a hit, which only sets up a sparkle. It then reads `hitTimer`: if that column shifted left by 3 reaches `levelWidth`, it locks keys; otherwise it passes `hitTimer` and `hitValue` to `sendHero` as column and row. The comments on the fields already say this, but the names "hit timer", "shots" and "emit" point a reader the wrong way. That is a real risk here, because `ShooterEnemy` writes these fields directly in several states.

I am renaming rather than adding wrapper methods or keeping old aliases. The members are static and live inside one project, so every use can be updated at once. Two sets of names would only keep the confusion alive. The new names are `targetColumn`, `targetRow`, `pickupFrameCounts`, `collect`, `sparkAt`, `restoreLives` and `complete`. Each one matches what the body does. For example, `complete()` still stores 1000 into the column, and the magic-number semantics stay as they are.

The callers that must change are `MainCanvas`, the `ShooterEnemy` states, including comments that name the old members, and `GameTest`, which calls `emit`. I also need to search for any other references, since a leftover reference would stop the build. The array contents and the arithmetic stay identical, so frame counts and the `subState` comparison against `pickupFrameCounts[1] - 1` behave the same. The existing test `exitCompletesTheLevelWhichStartsAgain` should keep passing unchanged apart from the call name. It already checks that collecting an item and reaching the exit locks the keys.